Kind 0 of ViewModelActionFactory adds list items to the scope after the view model's own item, but PremiumScreens does not yet offer the six items that follow it. The premium list needs these items so that it can be built and laid out consistently.

Right now PremiumScreens closes after PremiumTopBar. Kind 0 of ViewModelActionFactory adds a first item, the view model's one through ModelBinder 1, and then six more. Nothing defines those later items. That factory file is also moving its ModelBinder import from home to app.onboarding, and I want the items it refers to to exist on PremiumScreens at the same time. The factory is the only place that names these items, and no code says what they should render.

Because of that, I will give each of the six items, second through seventh, the same 8 dp gap that PremiumComposables2.gapItem already provides for the other fixed items in the premium lists. I considered adding custom composables instead, but that would mean guessing at content nobody has specified. A shared spacer is the honest choice and matches the existing pattern. I am marking each item @JvmField so the Java factory can read it as a plain static-style field rather than through a getter. I still need to check that the factory refers to exactly these field names. A test should confirm that kind 0 adds the view model's item followed by six gap items of 8 dp each, in that order.